The native ad that the preview activity passes to the wallpaper pager adapter is stored in an adapter field called `adsLoader`, and local variables holding it are called `viewBinder`. Neither name says what the value is, so readers misread how ad pages get created. The ad object should be named consistently as the native ad everywhere it travels, with no change in behavior.

Today `nativeAdLoadedAction` clears `isRefreshing`, reads the activity's `nativeAd` into a local `viewBinder`, and, if both it and `pagerAdapter` are non-null, assigns it to `adapter.adsLoader`. The value is a `b_2` native ad, not a loader or a binder. The unclear type name is probably why the field and locals ended up with misleading names. `WallpaperPagerAdapter.createFragment` checks `adsLoader` to decide whether an ads item gets a `PreviewAdsFragment`. `WallpapersObserver` checks it before appending a trailing ads item. `PreviewAdsFragment` uses its own `viewBinder` local before calling `bindNativeAd`.

I'll rename the adapter field to `nativeAd` and the locals to `nativeAd`, and adjust the KDoc and comments to match. Renaming the `b_2` type is broader than needed, and it is left as it is. The field is public, so every reference has to move together: the adapter, the observer, and this activity. The project should then compile with no remaining `adsLoader` references, and that still needs a full search to confirm. Behavior has to stay identical, so a test should pin down two cases: with a non-null ad set, ads items produce `PreviewAdsFragment`; with it null, they fall through to the video page.